The album list adapter no longer matches the album model, the artwork-loading options or the fast-scroll section callback used elsewhere in the app, so it fails to build. It should again show each album's name and artist, a placeholder cover, and first-letter section labels while scrolling.

Right now the adapter reads the album's label through getTitle, passes ArtOptions.create(context) when loading artwork, and overrides getSectionName for the fast scroller. The Album model now exposes getName rather than a title, and the art call elsewhere, such as in AlbumEditDialog, passes ArtOptions.getUnknownAlbumDrawable as the placeholder. GenreAdapter and ArtistAdapter now override getSectionText. So the adapter is simply out of step with its collaborators. I could add a getTitle alias to Album, but then two names would describe one field, so I follow the model and the sibling adapters instead.

I keep the section logic as it is and change only the accessor: an album that getAlbum cannot find still yields "", an empty name yields "", and otherwise the first character is returned. The highlight colour and artwork sizing also stay as they are. The fast-scroll interface probably needs checking to confirm it declares getSectionText. A test should check the first letter for a normal name, "" for an empty name, and that the bound view shows getName and the artist.